The inquiry, visit and quick-visit screens (RalvoVelInputActivity, BuyVisitActivity, MsQuickVisitActivity) are opened from the WelneVik list callback with a generic intent helper. Their parameter objects should be passed as Parcelable extras, the same way as at every other launch site, so the screens read their parameters consistently.

In WelneVikCallback, the branches for types 2, 3 and 4 each cast the item to TransitionData and build the intent with IntentUtil.createIntent, passing data.param. Branch 3 also calls BeaconFlowManager.putFlow before startActivity, because the visit screen only gets the flow if it is already on the intent. Sibling launchers (PropertyDetailSubFooterNavigator, PropertyDetailSubActionNavigator, MsPersonalizeHistoryView, WelneVikActivity) are moving to IntentUtil.createParcelableIntent for these same target activities. If this callback keeps the old helper, these screens would receive their parameters in two different forms depending on the caller.

So I switch all three branches to createParcelableIntent and keep the arguments the same. The putFlow call stays where it is, on the new intent and before it is launched. It is still worth confirming that the param types of RalvoVelInputParamDto, BuyVisitParamDto and MsQuickVisitParamDto really implement Parcelable. A test should launch each branch and assert that the started intent carries the param as a Parcelable extra, and that the visit intent also carries the beacon flow.